The back icon on the password sign-in screen, like several other slot closures in the sign-in flow and the Flamingo components, is a class that subclasses a composable function type. Compose does not reliably support that. It should be a plain composable slot that draws and behaves exactly as now.

Today `SignInPasswordAuthenticationViewSignInPasswordAuthenticationViewClosure1x1` is a class implementing `@Composable () -> Unit`. It holds `onBackTapped`, `dirty` and `color` as fields and overrides `invoke()` with `@Composable`. Compose probably does not handle a composable function type used as a supertype: the compiler may reject it, or skip its composable transform. I could annotate around it or wrap it in another object. The cleaner fix is a function with the same name and parameters that returns a `@Composable () -> Unit` lambda. Existing constructor-style call sites should then still compile unchanged. Any type references or `is` checks against the class would break, so those still need a look.

The lambda body stays the same. It keeps `remember(onBackTapped)` building the `PasswordAuthenticationBackTapped` wrapper, so `onClick` stays stable until the callback changes, and it passes `color` through as the tint. `dirty` stays unread. The sibling closures across the sign-in screens, text fields, checkbox previews, slider button, dropdown, loader and trip pin get the same conversion. A test should show that the icon renders with the given tint and that one tap calls `onBackTapped` exactly once.